Some fragments import the same lifecycle observe helper twice, once under its real name and once under an alias such as observeRender. The aliases suggest different behaviour where there is none and make call sites confusing. Each helper should be called by its one real name.

In MyOrderFragment, app.lifecycle.observeEvent is imported plainly and also as observeRender. The reloadState subscription uses observeRender, so a reader might think it does something render-specific. It is the same function, though, and the body only calls renderOrderItems and the checkout-state rendering. The same pattern shows up in PdfFragment, where observeData is also imported as observeFile, and in POSFragment, where it is also imported as observeResource. I am fixing all three together so nothing later copies the pattern.

The fix is to drop each duplicate aliased import and point the call at the plain name that is already imported. Behaviour cannot change because the alias and the original resolve to the same symbol. The observeOrder alias of app.lifecycle.observe stays, since it is not a duplicate. Renaming the other aliases also needs a separate look. There is no runtime change to test; compiling all three fragments is the check.